When I leave the group that is currently marked as selected from its settings screen, the app marks some other group. That group does not follow the order I arranged on the group management screen. It should mark the first remaining group in my own order, so that leaving behaves the way I expect.

In GroupDetailSettingDialogActivity's leave flow, the code takes userModel.groupList and, if the group being left was the selected one, picks a replacement from that list. The list is used as it comes back, though, and its order probably isn't the member's custom order from GroupManageActivity. So "the next group" is really whatever sits first in storage or creation order. In the scenario where Charlie is dragged above Alpha and Bravo, leaving Alpha should land on Charlie. The code's own comment says the selection only changes when the left group was the selected one. That part stays untouched.

I'll use GroupSorter.sort on groupList before the selection logic runs. That reuses the ordering rule the management screen already uses, so I don't have to write a second comparator here. One thing still needs checking: whether sort mutates userModel's list in place and whether anything relies on that. A test should arrange a custom order, leave the marked group from settings, and assert that the first group in that order becomes selected.